A coach whose recurring weekly hours began months ago is probably not offered to clients for tomorrow. Only hours whose start date was a week or so back get tested today. Long-running weekly hours, such as ones set up more than half a year ago, should still yield tomorrow's slots. Clients must be able to book an established coach without the coach re-entering their schedule.

The test helper coachHoursTomorrow sets up a weekly range for COACH_ID on tomorrow's weekday. The range runs from 10:00 to 12:00 in 30-minute meetings, with start_date fixed at tomorrow minus seven days and end_date at tomorrow plus sixty. Every existing appointment test therefore uses a range that started only a week earlier. The way slots are expanded from a range's start date probably breaks when that start is far in the past, for example by counting weeks or capping the number of repetitions. The fix for that sits in the slot-building code, which I still need to look at, and is not part of the test.

To cover the long-running case I keep the no-argument helper as it is, so the other tests don't change, and delegate it to an overload that takes daysBefore. The new test, hoursThatBeganMonthsAgoAreStillOfferedTomorrow, uses 210 days, which spans many weekly repetitions. It logs in, opens tomorrow's slots sheet and asserts four rows. Four rows is exactly what two hours of 30-minute meetings give, which shows no slot is lost.